The error callback on the lottery open-status listener is named onError3, which says nothing about what failed. Implementers can't tell it reports a failed status request. It should have a descriptive name so listener code reads clearly and stays maintainable.

Today LotteryOpenStatusManager's listener interface declares onStatusChanged next to onError3. The error path clears every pending handler message, which stops polling, and then forwards requestId, object and transformed to onError3. The numeric suffix is unclear and gives no hint that this callback fires when a status request fails. I'm renaming it to onStatusError so it pairs with onStatusChanged. The signature, the polling stop and the null check on listener all stay exactly as they are. A default method or a deprecated alias would also work, but that keeps the bad name around, and a plain rename is simpler.

Every implementer has to change with it. SpecialLotteryResultDetailFragment overrides the method to call showLoadState(false), so its override gets the new name. Any other implementations still need a search so nothing stops compiling. A test should check that a failed request calls onStatusError with the same three arguments and stops polling.